The app's own cloud has no working path when the user is signed in. Opening the cloud drive screen for the app's cloud (cloud type 0) should list the groups that belong to the signed-in account. Tapping a group should show its files, and tapping a file should download it into the local cloud folder, where it can then be opened. Right now this whole flow is not covered, and the test suite has no way to exercise it against an account server. It matters because signed-in users expect to see and download their own cloud content.

Today this test class covers two paths. One downloads a cloud file through /cloud/document/DownloadDialog into its folder. The other is an upload to a drive that is not signed in, which fails with the upload's toast. Nothing drives the app's own cloud end to end for a signed-in user: open the CloudDriveActivity with cloud_type 0, see the account's groups, open a group, pick a file and get its bytes on disk. The production side probably needs changes elsewhere too. The listing and download requests for the app cloud have to go to the account server and be signed. The adapter rows have to show group and file names.

I want the test to use the real route rather than constructing the activity by hand, so the extras the screen relies on are exercised. I navigate through ARouter to "/cloud/document/CloudDriveActivity" with cloud_type 0 against the application context. Then I take the next started activity intent from the application shadow and build the activity from it with Robolectric. For sign-in I reuse SignInTest.signInWithEmail, so the session is set up the same way the login tests do it. I sign out in a finally block so later tests don't inherit the account.

The backend is the AccountServer test helper. It needs a way to serve a folder tree as the cloud, so I plan to give it setCloudFolder next to addAccount. The layout is one directory per account email, then one directory per group, with the files inside each group. That keeps the fixture readable: clouds/cloud@example.test/Team/minutes.txt holds known bytes, and the test compares them at the end. The helper change lives in another file and still needs to be written so it answers the listing and download endpoints the app calls.

Finding rows is the fiddly part. The list is the RecyclerView recycler_content, and each row is a FileRadarItemBinding. I walk the attached children, fetch the binding with DataBindingUtil.getBinding, and match titleText against the name. Only bound, attached children are visible to this loop, which is fine for a one-group, one-file fixture. A null binding is skipped. Loading is asynchronous, so I wait with the existing idleUntil helper until the row appears, both for "Team" and for "minutes.txt", and only then click itemLayout.

Tapping the file should start the download dialog for a result. I read it with getNextStartedActivityForResult and pin the request code to 1024. The dialog writes into the folder named by the FILEPATH extra. In the app that path is the local folder share's RequestSigner.WPS_CLOUD_PATH is meant to name. In the test I point it at a fresh temporary "Cloud" folder with a trailing separator, because the dialog probably concatenates the file name onto the path. Then I build DownloadDialog from that intent, wait until it is finishing, and compare the downloaded file's bytes with the original.

The test should pin down four things. The app cloud lists groups rather than raw files at the top level. Opening a group lists its files. Choosing a file launches the download with request code 1024. The downloaded content matches byte for byte. The server is stopped in the finally block even if an assertion fails, so the port is freed for the other tests in the class. The class comment gets updated to describe this new case alongside the existing download and failed upload.